The main menu is broken in several ways. The collage button never appears even though its icon is loaded and given a touch handler. The lower block of four buttons sits over the upper half of the screen instead of filling the bottom half. The ad view and the startup initialisation refer to the wrong types, so the screen does not build as intended. The music-selection dialog checks the wrong session field when deciding whether a newly picked track differs from the current one. The menu should show every entry, place the button block at the bottom, and react correctly when the user picks music.

In the menu setup, `menuButton` and `buttonLayout` are both built with `BitmapLoader.createFrameLayout` at 0,0, with full width and half the screen height. That factory probably pins views to the top-left, as the matching factory in the shared view helpers does. So both halves stack at the top, and the lower half of the screen is empty. I could compute a top margin of `screenHeight/2`, but setting the `FrameLayout.LayoutParams` gravity to `Gravity.BOTTOM` on `buttonLayout` is simpler, and it stays right if the root ends up shorter than the display size `screenHeight` comes from. I still need to check that the children's margins inside `buttonLayout` are relative to its own top, so they don't shift.

The collage `ImageView` gets layout params, a Glide load and a touch listener, but it is never added to any parent, so it is invisible. Adding it to `menuButton` fits, because its top margin is computed from the same tile heights as the other upper icons. The field `adView` is declared with the unclear type `com.google.android.gms.ads.j`. It should be the real `AdView` class so the banner code can use it. `StartupHelper.init(this)` should become `FFmpegHelper.init(this)`, since the video features depend on that helper being ready. I should confirm the helper exists with that signature.

In the music dialog's cancel path, the code compares `EditVideoActivity.sessionData.musicNameText` with `musicPath`. A display name is not a path, so the "is it a different track" test probably always passes. The session field that holds the chosen path appears to be `flag`, so I will compare against that, keeping the null guard first. A test should check that the collage view has a parent, that `buttonLayout` has bottom gravity, and that picking the same track again is recognised as unchanged.